The ranking screen refers to its layout, title string, views and fragment container by raw integer resource IDs instead of named resources. Those numbers are reassigned whenever resources are regenerated, so adding or reordering any resource can silently point the screen at the wrong view, string or layout, or crash it. The screen should refer to everything by name, so that it keeps working across resource changes and readers can tell which tab maps to which fragment. Behaviour should stay the same: the same three tabs, with the first selected on open.

Right now `onCreate` inflates the layout through a hard-coded integer. `initUI` uses more literals to find the title bar, set its middle text, find the `RadioGroup` and click the first radio button. `onCheckedChanged` switches on three literal IDs to choose the "even_sign", "level" or "fallen" fragment. `changeFragment` adds new fragments into a container that is also given as a literal. Those numbers are only right for one particular build of the generated resource table, so any resource edit can shift them under the code without a compile error.

I'll put the symbolic `R.layout`, `R.id` and `R.string` references in place of every literal. I also need to confirm that the layout XML and strings really declare matching names for the title bar, radio group, the three radio buttons, the content container and the title text. I'll rename the `arg0`/`arg1` parameters to `group`/`checkedId` so the switch reads clearly. Keeping the `switch` over `R.id` constants works as long as this is an application module, where those fields are final. If the code ever moves into a library module, it would have to become an if/else chain. That is probably not a concern here, but it is worth keeping in mind.

Nothing else in the activity's logic should change. The performClick-driven initial load, the fragment tags and the show/hide path in `changeFragment` stay as they are. A test should open the activity and check three things: the title text shows, the nationwide tab is checked, and the "even_sign" fragment is attached to the content container. It should then select each of the other two tabs and assert that the "level" and "fallen" fragments are added to the same container.